The HTML section test walks through the tab screen, picks another section from its list, and stops at the point where the tab finishes with a result code. It never checks that the main screen opened the tab for a result, or that the main screen acts on the returned index. So a broken round trip would pass unnoticed. The test should prove that picking Photos inside the tab brings the main screen to its album grid.

Right now the test builds SplashActivity by hand, idles until it finishes, and follows it to the main screen. Several other tests repeat those same three lines, and they are moving to AppTestSupport.start() or AppTestSupport.startSplash(). I'll switch this test over too and drop the SplashActivity import. After the tap on section row 4, the test follows the started activity, checks the About title, taps row 2 in the tab's section list, and asserts that the tab finishes with result code 2. That covers only the tab's half of the contract. If the main screen started the tab with plain startActivity, no result would ever come back, and this test would still pass.

I'll add two checks. First, right after the tap, I'll peek at the next started activity for result and assert its request code is at least 0. Robolectric records -1 when an activity is started with startActivity, so a non-negative code shows it went through startActivityForResult. Second, after the tab finishes, I'll deliver its result back to the main screen with shadowOf(main).receiveResult, passing the tab's intent and result code. Then I'll idle until main_content_flipper shows albumview, since index 2 is Photos and that section opens as an album grid. I wait instead of asserting at once because the switch may be posted. ViewFlipper needs to be imported.